Code that branches on the database server type compares against bare integer codes such as 6 for MySQL, with only a comment saying what each number means. This is fragile and hard to read. These switches should refer to the server types by name, and behaviour should stay unchanged.

In ETDropDatabaseAction, the switch on datasource.getServerType().getValue() has a `case 6` with a "MySQL" comment that returns "mysql". Every other server type falls to the default branch. The action factory has the same pattern: it maps the integers 1, 2, 3, 4, 5, 6, 8, 11, 13 and 16 to factories. If those codes are ever renumbered, or a reader misremembers one, the switch quietly sends the server to the wrong branch. EnumServerType already has named int constants, for example MYSQL_VALUE. They are compile-time constants, so they can be used directly as case labels. That lets me keep the int switch instead of switching on the enum object or writing an if/else chain.

The edits are an import of com.lanronia.dbconnection.EnumServerType and replacing the literal 6 with MYSQL_VALUE, plus replacing the factory's integer case labels with the matching EnumServerType constants. It is worth confirming that MYSQL_VALUE is still 6. A test should check that a MySQL datasource still yields "mysql" and that another type still reaches the default branch.